On foldable devices, the timer's main screen handles its action button size in a way that does not match the stopwatch and the rest of the timer code. When the app switches between large-screen and normal layouts, the button should scale to the size the current layout and device call for, and the foldable check should agree with the rest of the app.

Today TimerMainFragment uses DeviceUtils.isFoldableDevice() to decide whether to set the hover offset and dial-style tweaks. Elsewhere, the stopwatch base fragment and OplusTimerFragment.updateButtonScale are moving to DeviceUtils.isFoldingModeSupported(), so I switch this check to the same call and the fold decision comes from one place. For button size, the fragment calls animateButtonScale(true) on a large screen and animateButtonScale(false) when leaving one. So the caller chooses the scale from a boolean. updateButtonScale() in the parent works the scale out itself from the fold check and from whether uiMode is a large-screen layout: 0.8 on a folding device in the normal layout, otherwise 1.0. I call updateButtonScale() at all three sites instead of keeping the boolean, so the result follows the real layout state and not whatever each call site passes.

Edge cases: updateButtonScale() reads uiMode, so uiMode has to be current before these calls. In particular the transition path in onConfigurationChanged must not read a stale value. updateButtonScale() also posts the pivot until after layout, so that timing needs a check. I still need to see whether animateButtonScale has other callers or can go. A test should cover unfolding and refolding and check the button lands at the expected scale each time, with the hover offset applied only when folding mode is supported.